Several screens share the vague name StorageActivity even though they do different jobs. The click listener in app.actions4 is tied to the one in the screens4 package, which is really a web-trash edit screen. That screen is being renamed to WebTrashEditActivity across the app. DbClickListener has to point at the new name so the project still builds and the listener's host is clear.

DbClickListener currently imports com.lorvitra.yemianwangyeliu.webTrash.screens4.StorageActivity. It keeps that activity in a public final field set through its constructor. Kind 0 only builds values. Every other kind goes to the default branch. That branch copies the activity into a local and passes it as the Context to a VariantDbHelper for "csgzthewhsbysljquynomnq.db", then inserts a row into gfdvugvmkscpepgufajdmd. Once the screens4 class becomes WebTrashEditActivity, every mention here has to follow: the import, the field type, the constructor parameter, the default-branch local and the class Javadoc.

The change is a pure type rename, and the onClick logic, database names and SQL stay untouched. I'm not adding a shared base type or interface. The other listeners are being repointed the same way, to TextActivity, OptionsPanelActivity, ScrollViewActivity and others, each tied to its own concrete screen. Whoever constructs DbClickListener, probably the screen itself, needs to pass a WebTrashEditActivity, so its call sites still need a look. There is no behavior to test beyond a clean compile. Clicking with any non-zero kind should still insert the same row.